The UI tests each carry their own private ways of reading the port field's list of names and the debug log text. ConnectionTest has its own `ports` and `log` helpers. BatteryJobsTest has its own `log`. The `describe` method in the shared Screen object rebuilds the port list inline and reads the log view directly. These copies can drift apart, and a change to either view means editing several places. Every test and the step description should read the port names and log text in one shared way, with the assertions staying exactly as they are.

Today ConnectionTest has a private `ports(activity)`. It takes the adapter of the `portSpinner` AutoCompleteTextView and maps indices 0 until `count` through `getItem`. It also has a private `log(activity)` that returns the text of `debugText` as a String. BatteryJobsTest has a parameterless `log()` that does the same against its `activity` property. Screen.describe repeats both: it builds `ports` inline from `port.adapter?.let { ... }` and reads `debugText` with `trimEnd()`. It is the same logic written three times.

I'll add `ports` and `log` to the Screen object, which already holds the shared helpers such as `launch`, `tap`, `snackbar`, `rows` and `settle`, and drop the private copies. I'm not adding a new helper object or base test class. Screen is already where the tests go for screen reads, and `describe` lives there too and can reuse the helpers directly. I'll declare `ports` to return `List<Any>` so callers comparing it against lists of strings, and indexing `names[0]`, keep working as they do now.

There is one edge case. `describe` currently uses `port.adapter?.let`, so a null adapter prints "null" instead of throwing. The shared `ports` calls `.adapter` without the safe call. I expect a launched MainActivity always has an adapter set, but that is an inference and worth a quick look. If it can ever be null, `describe` would now throw while building its diagnostic text. The log read in `describe` stays the same: `log(activity).trimEnd()` trims a String where the old code trimmed the CharSequence.

Other changes follow. Every `log(...)` and `ports(...)` call in ConnectionTest becomes `Screen.log(...)` and `Screen.ports(...)`. In BatteryJobsTest, `log()` becomes `Screen.log(activity)`, and the `TextView` import there becomes unused and goes. ConnectionTest still uses `TextView` for `versionLabel` and AutoCompleteTextView for the spinner text, so its imports stay. No new test is needed. The existing assertions on the port list after refresh and unplug, on the log containing "Обновление списка устройств...", on "Ошибка: Драйвер не найден", and on the log ending with "Данные очищены\n" must pass unchanged.